Tidy up some small code-quality warnings in the transaction history screen and the history code around it, with no change in behaviour. The shared-preferences mode is a bare zero. There is a stray double semicolon after a finish call. The tracker gets an explicitly boxed zero. The "no history entries" error code is a magic -101 literal. These make the code harder to read and trigger linter warnings.

In TransactionHistoryActivity, the customer token is read from the "pref_global" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. That needs an import of android.content.Context. The home/up handling calls finish();; and I can drop the empty statement. The tracker call wraps its last argument in Integer.valueOf(0). Autoboxing handles a plain 0 if the parameter is a boxed Integer, and a primitive parameter takes 0 directly, so the explicit boxing goes. HistoryDetailActivity makes the same trackEvent call, so I'll change it there too for consistency.

The error callback skips the user-facing message when e.getErrorCode() is -101, and a nearby comment says this means no history entries are available. I'd rather compare against a named code on APIException. I'll use APIException.NO_OFFLINE_DATA, and I have to check that it really equals -101. If it doesn't, the condition changes meaning and users would suddenly see, or stop seeing, error dialogs. I'll leave the existing null check on e alone, since touching it is outside this cleanup.

In HistoryAdapter, the cast to OrderProduct on getOrderProducts().get(0) looks redundant if that list is typed as a list of OrderProduct. I still need to confirm the generic type before removing the cast, or it won't compile. If the project has tests, they should still pass unchanged. A useful check would pin down that the -101 error path still suppresses the message dialog.